EventThanksFragment needs to be brought in line with the rest of the events screens. Today it extends plain Fragment even though it is marked @AndroidEntryPoint, unlike sibling fragments. It also reads the user's communities from the community view model in a way that no longer matches how that data is exposed. The thanks screen should keep loading "my communities" so sharing to a community still works after the update.

Right now the fragment extends Fragment directly while being annotated @AndroidEntryPoint. Sibling fragments such as EventStartupDetailsFragment extend their generated Hilt_ base, so I'm switching this one to extend Hilt_EventThanksFragment with the same layout, fragment_event_thanks. In both onCreateView and onResume the code observes mCommunityViewModel.allMyCommunitiesData and treats each emission as the list itself: it checks isNullOrEmpty, clears mCommNameList, and copies the items into myCommunitiesData. The community data now probably comes from a getAllMyCommunitiesData() call whose emission is a wrapper holding a myCommunities list. So in both places I observe that call and read it.myCommunities instead.

The behaviour should stay the same. Only a non-empty list replaces myCommunitiesData, and a null or empty one leaves the old data alone. The !! is fine because it only runs after the isNullOrEmpty check on the same property. The comment in onResume still holds, since the observer is still registered again on each resume. I still need to check that the view model's getter and the response model match what I expect. A test should confirm that a non-empty wrapper fills myCommunitiesData and that a wrapper with a null or empty myCommunities keeps the earlier value.